In AdManager2, the public static field `interstitialAd` does not hold an interstitial ad. It holds the AdListener that drives the retry chain across the interstitial ad unit ids, and it is cleared once the chain ends. The name makes readers think it holds a loaded ad, and it invites misuse, such as checking it to decide whether an ad is ready to show. The field should be renamed to match what it actually holds. Its behaviour, the Javadoc and any callers should stay consistent with the new name.

Right now `showInterstitial` builds an anonymous AdListener and stores it in the static `interstitialAd`. It then passes that field to `loadInterstitialAd` along with the unit id at `interstitialRetryIndex`. On load, the listener sets the field to null and resets the index to 0. On failure, it moves to the next id if the index is still below `AdManager.interstitialAdUnitIds.length`. Otherwise it nulls the field and resets the index. The whole time, the field holds a callback, never an ad object, and the name `interstitialAd` hides that.

I'm doing a plain rename to `interstitialListener`. I'm not restructuring to keep the listener in a local variable. The field is public static and the retry path re-reads it inside the listener, so turning it into a local would change how visible its state is, and other code may depend on that. A rename keeps every assignment and null-reset exactly as it is: the field is non-null while a chain is running and null after success or after all ids are used up. The Javadoc example that says it ends with "index 0 and interstitialAd null" needs updating to the new name.

The field is public, so I still need to search the project for other references, which probably live in AdManager or the activities that show ads. Every one of them has to move to the new name or the build breaks. A useful test would make every unit id fail and then assert that the index returns to 0 and `interstitialListener` is null. A second test would have the first load succeed and assert the same end state.